Endpoint paths such as the collection-list path are typed out as string literals inside MyJishiActivity and many other activities and adapters. When the backend renames or reorganises an endpoint, every copy has to be found and edited by hand, and any copy that is missed breaks. The paths should be defined once, in a single shared place.

Today MyJishiActivity builds the same collection-list URL in three methods, initRequest, initRequestFreah and the paging request. Each one appends the literal "collection/index/colleclist" to UrlConstants.IP, and the paging variant also appends "/" plus the page number. Other classes follow the same pattern with their own literals: shop product lists, cart quantity changes, coupon selection, payment type, SMS codes and so on. Since UrlConstants already holds the host prefix, the natural fix is to give it a named field for each path. Callers then read UrlConstants.IP plus that field, in this file as colleclist. I could pull a local helper or constant into each class, but that would still leave the paths spread across the codebase. It would also not help the many other activities and adapters that need the same treatment.

The constant must hold exactly the old path text. Then the resulting URLs, including the page suffix, stay byte-for-byte the same, and the request parameters and what-codes are untouched. UrlConstants has to gain each referenced field, and the other call sites switch over to it at the same time. Whether any caller still carries an old literal needs a search. A check should confirm that each built URL equals the former string.